Several places in the app turn a double into an int, or an int into a double, by boxing the value in a Double and then unboxing it, for example Double.valueOf(x).intValue(). This is roundabout and creates objects for nothing. These conversions should read as plain primitive casts, and the results should stay exactly the same.

In AddDrinksAdapter, the loop that refreshes each drink's rtDensity works out the elapsed milliseconds since `when`, divides by 1000.0, wraps the result in a Double and calls intValue() to get whole seconds before handing it to Brain.getYValue. The comment above it says the value is truncated, so 90500 ms becomes 90. A primitive `(int)` cast on the same expression truncates toward zero exactly as intValue() does, so the value passed stays the same and no Double is created each time round. The parentheses matter: the cast has to apply to the whole quotient, not just to the subtraction.

The same pattern appears in other places that need the same treatment. SettingsFragment builds threshold summaries with it, StatisticsFragment computes averages with it, and AddDrinkFragment calls doubleValue() on Brain.getDensity. That last one means getDensity returns a Double, not a primitive, which still needs checking. In StatisticsFragment the divisor has to stay a double so the division does not become integer division. A test should confirm that 90500 ms still gives 90, and that a drink just under a second old gives 0.